The download dialog's observable state notifies changes with hard-coded numeric property ids (6, 15, 27). These numbers silently break whenever the data-binding ids shift, and then the progress bar and visibility stop updating. Notifications should stay correct as bindable properties are added or renamed.

Right now ShowDownloadDialog's setters call notifyPropertyChanged with literal ints: 6 for maxProgress, 15 for visible and 27 for progress. A comment next to each says which property the number means. Those ids come from the generated BR class, and they depend on the full set of bindable names in the app. Adding or removing any @Bindable or layout variable anywhere can shift them. If that happens, the setter fires the wrong id, and the binding's onChangeProgresObserv (which checks 6 and 27) either misses the update or flags the wrong dirty bit.

The fix is to import com.global.kb.kballdownloadervideos.BR and use BR.maxProgress, BR.visible and BR.progress. The stale comments can then go. I could keep the literals and check them against BR, but that still leaves them to drift. Other literal ids show up in the other observables and the binding impls, in setVariable, their own notifyPropertyChanged calls, and the fieldId checks (where 0 becomes BR._all). All of them need the same treatment, or the two sides disagree. A test should set progress and maxProgress on a bound ShowDownloadDialog and assert that the bound views update.